The create-account error handling cannot be built or read as it stands. It shows its three error popups (no network, e-mail already taken, generic failure) through an awkward defaults helper and a magic number, and it hands those popups dismiss callbacks whose classes have unclear dollar-sign names. It also looks up views through a lookup the fragment does not offer. I want the handler to show the same three non-cancelable popups through the dialog factory's normal call, with plainly named callbacks. An invalid e-mail should still mark the field invalid and scroll to the bottom. The goal is for the sign-up flow to compile and run under tests.

The handler receives a Throwable and branches on its type. For NetworkError.NoNetworkError, AccountAlreadyExistsException and anything else, it builds a positive dialog from the presenter's view. For InvalidEmailException, it posts a ScrollToBottomTask on the scroll layout and marks the e-mail EditTextView invalid. The dialogs go through DialogFactory.buildPositiveDialog$default, which takes the factory, the usual arguments and a trailing 16. The dismiss callbacks are singletons with names like CreateAccountFragment$onNoNetworkError$1. Those names are unclear, and the presenter's callbacks in the account package are shaped the same way. The view lookups call getViewById on CreateAccountFragment.

The callbacks need real names, so I will call buildPositiveDialog directly. The three listeners become NoNetworkErrorDismissListener, EmailAlreadyExistsDismissListener and ErrorPopupDismissListener, each still used through INSTANCE. The view lookups move to findViewById. I'm avoiding a lambda or anonymous inner class here: the presenter side is getting the same treatment with ThirdPartyAuthorizationAvailabilityListener and ThirdPartyConfigErrorLogger, and named classes keep the package consistent and easy to find. I also drop the defaults helper instead of keeping a mask argument. Nobody reading the code can tell what 16 means.

The edge case I have to get right is the cancelable flag. The existing comment says the 16 leaves the fifth dialog argument at its default. Counting after the factory receiver, the fifth argument is exactly the false being passed, so today that false is probably ignored and the factory's default applies. Passing false directly makes the dialogs non-cancelable, and I'll change the comment to say so. I still need to check the parameter's default in DialogFactory. If that default is true, this is a behaviour change, though it matches what the call site always seemed to intend.

The invalid-e-mail branch keeps its order. The scroll is posted, so it runs after the method returns, and by then the field is already invalid. ScrollToBottomTask has to switch from getViewById to findViewById as well. CreateAccountFragment probably needs a findViewById that resolves ViewIds against its view, and I should confirm that exists before relying on it. The e-mail-exists message still uses String.format with the single e-mail argument. The local dialogFactory in each popup branch becomes unused. It does no harm, but it could go later.

Other pieces move with this. The presenter's third-party sign-in goes through ThirdPartyProviderBundle and Reflection.getOrCreateKotlinClass. Its onStart uses io.reactivex.Single with SubscribersKt.subscribeBy. The fragment reads and writes ScreenIdentifierHolder.screenIdentifier, and there is a new CreateAccountClickListener for the social buttons. The dismiss-listener classes themselves still have to be written in the account package, each exposing INSTANCE. I also need to check what those dismiss callbacks do in the old fragment code so the behaviour carries over.

A Robolectric test, CreateAccountScreenTest, should drive the whole sign-in path under GraphTestApp. It opens My account's loader with the SignIn destination, which leads to AccountActivity. It enters an e-mail and presses create account. It should then check that LocalBackend got the invitation for that e-mail with the device's country, and that the check-your-e-mail screen follows. Error-path checks would also be useful. An invalid e-mail should leave the field marked invalid, and the popup branches should show a dialog that back does not dismiss, which would pin down the cancelable question.